The hand-written data binding classes, starting with ProUpgradeBinding, do not build against the standard androidx data binding library. They refer to the binding component, the view-mapping helper, the tag id and the lifecycle methods by short names such as e.k.d, ViewDataBinding.a, e(), f(), d() and a(), which the public API does not provide. They also leave some abstract methods of ViewDataBinding unimplemented. The classes should compile against androidx.databinding and keep their current behaviour, so the layouts keep binding without depending on those unclear names.

Today ProUpgradeBinding takes an e.k.d as its binding component. It maps seven slots, the root plus ids 1 to 6, through ViewDataBinding.a. It tags the root view with e.k.g.a.dataBinding and then calls e(). That method sets mDirtyFlags to 1 and calls f(). d() reports whether flags are pending, and a() clears them. The purpose of these short names is unclear, and they do not line up with androidx's ViewDataBinding. Against the real library the class would not compile. That library calls its methods mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it also declares setVariable and onFieldChange as abstract.

I am moving the class onto the public names: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding and the standard override names. executeBindings and onFieldChange are protected, matching the base class. I could keep a thin adapter that maps the old short names onto the library, but that only hides the mismatch. The real names make the code readable, and the library's own callers invoke them directly. This layout declares no variables and observes no fields; the constructor passes 0 to super, probably as the local field count. So setVariable and onFieldChange both simply return false. The slot count and the MaterialButton and CardView casts do not change.

The same rename applies to ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2. The base classes, such as ProUpgradeBaseBinding, probably need their constructor parameter type changed as well, and that still needs a look. A test should inflate the layout and check that the root's dataBinding tag holds the binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.